The test host can't run the ScreenShare service that lives in its own process (:remoteScreenShareService). When the program asks to start a service from another process, the host quietly skips it, so that service is never created in a run. A bind that the Application makes before a service is started also reaches nothing, because the binder only becomes available after the service is created. A second start of a running service builds a fresh instance instead of delivering the new start to the existing one. I want all three of these to behave as they do on a device.

Right now `setProcess` only makes the JVM look like the named process: it records `currentProcess` and puts that process first in ShadowActivityManager's list. `startServices` takes each started intent in turn. It skips any whose component's manifest process differs from `currentProcess`. For the rest, it builds the service with `Robolectric.buildService`, creates it, starts it, and then registers `service.onBind(intent)` as the answer for bindService to that component. Three problems follow from this. The remote ScreenShare service never runs. A bind issued earlier, for instance from the Application's onCreate, finds no binder. And every start builds a new instance, so a second start of a running service makes a second service.

To fix binds that arrive early, the binder has to exist before anything asks for it. So `setProcess` should read every `service` element of the manifest and resolve a leading dot against the package. It then instantiates each service with its no-arg constructor, without creating it yet, and registers that instance's `onBind` result with the shadow instrumentation through `setComponentNameAndServiceForBindService`. I call that method reflectively on the extracted ShadowInstrumentation, with the parameter types spelled out. A system delivers a pending bind once the service's process is up. This matches that closely enough, provided the binder object a service returns doesn't depend on its onCreate having run. That probably holds for our services, since they hand out a binder held in a field, but it is worth a look. The instances go into a map keyed by class name, so `startServices` later creates the same object whose binder was handed out, rather than a new one that binds would never see. For this reason I use `ServiceController.of` on the existing instance instead of `Robolectric.buildService`. Because `setProcess` now reflects and instantiates, it has to throw Exception, and its callers need to allow that.

For a service in another process, I don't skip it. I switch the JVM to that process, run that process's own hook `ServiceApplication.onCreate` with the same package check and debug flag the real process would use, create and start the service, and then switch back. The process-switching part of the old `setProcess` moves into a private `switchProcess`. That way this temporary switch doesn't clear the service maps or re-register binders. Restoring the process has to happen only when it actually changed. Before the switch I keep the caller's process in a local variable, so the service is started in its own process and the JVM then goes back to the caller's.

Created controllers are kept by class name. When an intent names a service already in that map, I only call `withIntent(intent).startCommand` on its controller, which is what a running service gets from a repeated startService. Both maps are cleared in `setProcess`, so each test starts clean.

Elsewhere, the linked-apps helper has to idle the main looper before it waits. The bind is now answered on the main thread, and the organizer's proxy may already have registered with the service through that early binder. Without the idle, the wait could hang.

A test should check that a bind made during Application creation receives the binder of the very service instance that `startServices` later creates. It should check that the ScreenShare service actually gets created, with ActivityManager reporting :remoteScreenShareService while that happens and the original process afterwards. And it should check that a second start reaches the same instance's onStartCommand instead of creating a new one.